Premium and watermark checks are called inconsistently across the app: some places use a function, some a property, and some use differently named accessors. The menu item code should use the one agreed premium accessor and watermark accessor, so every screen reads the same state.

In this menu provider, `createWatermarkItem` decides the label with `SettingsManager.isPremiumActive()` together with `SettingsManager.isWatermark()`. `getSupportItems` also uses `isPremiumActive()` to put Feedback ahead of Help for premium users. Elsewhere the same question is asked through `isPremiumActive()`, an `isPremiumActive` property and `isPremiumUser()`. The screenshot code already reads the watermark through `isWatermarkEnabled()`. That many names for one concept invites drift. I am moving every caller to `isPremium()` and `isWatermarkEnabled()` rather than keeping the older names as aliases, so only one accessor pair remains.

The behaviour here must not change. `isPurchased` should still be true only when premium is on and the watermark setting is off, and non-premium users still get the remove option. I still need to confirm that `isPremium()` returns a plain Boolean with the same meaning as before. `UnlockBannerItem` compares the value against `true`, and that depends on it. Tests should pin both watermark labels across the premium and setting combinations, and the Feedback-then-Help order for premium against Help alone for everyone else.